The settings screen still tracks login state through CastManager, which mixes casting/connection concerns with the user session. The login/logout label and the logout action should follow the actual user session, so that the label reflects whether someone is signed in.

Right now SettingLoginLambda collects CastManager.dispatcher with collectLatest. It sets loginLabel to the login text or the profile_logout text based on CastManager.userInfo. The reset action used after logout calls CastManager.disconnect(). Session state is being read from an object whose name, and probably whose job, is about the cast connection. The account package already has UserManager, so I want the settings code to depend on it directly: collect UserManager.loginFlow and check UserManager.currentUser().

I keep the collectLatest structure so a stale emission's block is still cancelled when a newer one arrives. I'm also keeping the check against current state rather than the emitted info, so the label is set the same way as before. MainActivityResetAction switches to UserManager.logout(), and the settings row click handler uses UserManager.isLoggedIn(). Other callers of CastManager's user fields still need a look. A test should confirm the label flips to profile_logout on login, and back to login after logout.